The request definitions on RequestFactory are referenced under inconsistent names across the app: lower camel case in some places, an upper-case constant in others, and names that do not say what they are. Callers should use one clear, consistent naming for these request objects, so the code reads uniformly and new call sites are easy to get right.

In this activity the password-reset flow builds its request from RequestFactory.pwdResetRequest, and the verification-code flow uses RequestFactory.validCodeRequest. Elsewhere callers use gpsRequest, receivePackage, taskDetail, TASK_DETAIL and acquireCheckv2Params. That mix of casing and suffixes is confusing, and two names, taskDetail and TASK_DETAIL, point at what is probably the same task-detail request. I am renaming the RequestFactory members to one upper-camel scheme ending in Request, and updating every caller in the same pass. Adding aliases next to the old names would keep both spellings around, which defeats the purpose. Here that means PwdResetRequest and ValidCodeRequest. The URLs, parameters, callbacks and the dialog handling around these calls stay as they are.

The other callers need the same renames: GpsRequest, ReceivePackageRequest, TaskDetailRequest, and ActiveAcquireCheckRequest in place of acquireCheckv2Params. I also need to search for any remaining references to the old names. There is no behaviour to test beyond a clean compile. A quick run of the password-reset and code-request screens should confirm the same endpoints still get the same parameters.